The shared click dispatcher no longer compiles. Several classes it calls into have had fields and methods renamed: the multi-dispatch category callback, the reading-finished and year-picker callbacks, the search-in-book binding and search entry point, the book-details and review view models, the highlight-sharing fragment's loading and login helpers, the unlimited-book navigator, and the year/month picker model. The dispatcher still uses the old names. Every click branch should reach the same targets with the same arguments and in the same order as before, so filter resets, keyword picks, tag clicks, sharing and picker confirmations keep working.

The dispatcher is one large switch on a kind value. Each branch casts its two stored objects and forwards the click to a fragment, view model, adapter or dialog. The control flow is fine. The trouble is that the members those branches reach were renamed in their own classes, and this file still names the old members. I only need to bring the call sites up to date.

The affected branches are these. The filter-popup reset calls the MultiDispatch category method with CategoryFilter 3 for the UNLIMITEDS shelf whose typeId is "12", and with 0 for every other shelf, then dismisses. That method is now onCategorySelected, and the CallbackDispatcher path is moving to the same name, so both call sites stay consistent. Kind 8 reaches the ReadingFinishedFragment callback, now `callback.onTextSelected`. Kind 9 sets the keyword on the MooSearchView held in the binding field now called accentStates, then calls onSearch. Kinds 15 and 16 go through detailsViewModel.updateCollectState and bookViewModel.updateLikeState. The highlight-share branch uses setProgressVisible and openLogin. That matches the setProgressVisible naming BratatroObserver is adopting for BaseBookshelfFragment. Kind 21 calls navigator.deleteBlacklistItem2. The two picker dialogs call model.onLayoutChanged and callback.onStateSet.

I am keeping the logic as it is and not restructuring the switch or adding adapter methods under the old names. Adding aliases would leave two names for one operation, and the other files already call the new ones. Some of the new names read oddly for what the branch does. Examples are a collect-state update for a tag click, a blacklist delete behind a load that feeds AudiobookPinConsumer, and onLayoutChanged for a year/month choice. I still need to open each target and confirm it takes the same arguments as before and does the same work: a View plus the tag string, a single String, two ints, or one int. I should not assume the rename alone is enough. If any target's behavior differs, that has to be settled before I land this.

Some details must not shift. The keyword branch still sets the search view's text before it starts the search. The highlight branch still shows the loading state before subscribing, and still falls back to the login screen when the user is not logged in. Kind 21 keeps its subscription in the view model's disposables, with the FavorConsumer on subscribe and ErrorLogConsumer 14 on error. The picker branches still read the picker values before dismissing. The tag branches still call toString on the tag, which throws on a null tag, and kind 16 still hides the divider before forwarding. The typeId comparison stays as "12".equals, so a null typeId is still handled.

Other call sites probably need the same renames. These include CallbackDispatcher, the observers that touch the same fragments, and any other listener that used the old member names. Some are already moving, but the rest of the project needs a full build to catch stragglers. Field renames in bindings, such as accentStates, also depend on the generated layout classes matching.

For tests, I would pin down a few behaviors. The reset branch should deliver filter 3 only for UNLIMITEDS with typeId "12", deliver filter 0 otherwise, and dismiss the popup afterwards. The keyword branch should populate the search view and then search with the same keyword. The highlight branch should show the loading state and subscribe when logged in, and open login otherwise. Each picker branch should pass the current picker values and then dismiss the dialog.